The range view must keep working against the reworked session and view-event interfaces. Today it still reads the unit formatter through the old session getter. Its "find gas station" action also calls a tab-opening method that the content event sink no longer offers in that form. Because of this, the range, fuel consumption, tank volume and total-range texts, and the jump to the map tab's gas-station search, no longer line up with the current APIs. The wanted outcome is the same behaviour as before: correctly formatted values with the "unknown" fallback, and tapping "find gas station" opening the map tab on the gas-station search and recording the same analytics event.

The range content operation formats every distance, consumption and volume value through the session's unit formatter. The fuel range text, fuel range value, average fuel consumption, tank volume, battery range value and text, and the combined total range all reach it with `session?.getUnitUtil()`. Each call is null-safe. When the session or formatter is missing, the text getters fall back to `R.string.unknown_value`, and the value getters return null so that `combineRanges` can work with whichever range is known. The gas-station action sends an event whose block calls `openTab(Tabs.MAP_TAB.toString(), FragmentType.SEND_TO_DESTINATION_GAS_STATION.toString())` and then tracks "range_view|range_find_gas_station".

Two things have shifted under this code. The session now exposes the formatter as a `unitUtil` property. Calling it through an explicit getter no longer fits, and probably no longer compiles if the property is declared in Kotlin. Separately, `ContentEventSink` now declares `navigateToTab(tab: String, fragmentType: String? = null)`, which selects a tab and optionally opens a fragment in it. The tab-switch request from this view has to go through that method. Other content operations are moving the same way: the cards operation now uses `startIntent` and dedicated action objects instead of calling fragment methods directly.

The fix is mechanical. I replace every `getUnitUtil()` with property access and keep the surrounding `?.` chains and elvis fallbacks exactly as they are, so the null behaviour does not change. I also replace `openTab` with `navigateToTab`, passing the same two string arguments. I could instead wrap the navigation in its own action object, the way the cards operation does for its dismiss dialogs. The sink method already takes these arguments and the event block stays small, though, so a direct call is the simpler match. I leave the tracker call inside the same block so the analytics still fire together with the navigation.

There are edge cases around navigation. The fragment implementation turns the strings back with `Tabs.valueOf` and `FragmentType.valueOf`. That only works if `toString()` on these enums returns their names, which probably holds but needs checking: an overridden `toString` would make `valueOf` throw. The fragment also does nothing when its activity is not a `BottomTabsActivity`. The range view should therefore only be hosted where that cast succeeds, or the button will silently do nothing. For the formatting paths, an unknown fuel distance must still yield a null fuel value, so the total range falls back to battery alone. An average consumption of exactly -1 is still filtered out before formatting.

Other places need attention too. Any other content operations that call `getUnitUtil()` or `openTab` need the same update. Test fakes implementing `ContentEventSink` must pick up the new methods, including `navigateToTab`. Mocked sessions that stub the getter by name may need their stubbing adjusted to the property.

Tests should cover two things. First, triggering `DRIVE_FRAGMENT_SEARCH_GAS_STATION` sends an event that calls `navigateToTab` with the map tab and the gas-station fragment type, tracks the "ux|interaction" event, and marks the action as found. Second, with a stubbed unit formatter, the fuel, battery, consumption, volume and total-range texts use its output. With a null session, they show the unknown value; with a session present, the total range still comes out from the battery alone when the fuel distance is missing.